The store search screens obtain their navigator and app bar configuration through the delegates `by storeSearchNavigatorProvider()` and `by storeSearchAppBarConfigProvider()`. Neither delegate exists, so those screens fail to compile. Both should resolve to the same shared objects the existing lazy accessors already provide.

Today this file offers `storeSearchNavigatorLazy()`. It reads `StoreSearchNavigatorViewModel` through `viewModels` scoped to `requireSearchStoreContainerFragment` and returns its `storeSearchNavigator`. The file also has, or probably has, a matching `storeSearchAppBarConfigLazy()` for the `AppBarConfiguration`; I still need to confirm its exact signature. The screens ask for these under the `...Provider()` names, so the problem is only that the names don't match. The behaviour they need already exists.

I will add two thin `Fragment` extensions that return the existing lazies directly. That way the view-model scoping stays in one place, and all screens share the navigator held by the container's view model. I prefer this to renaming the `...Lazy` functions, because other callers may still use those names, and to repeating the `viewModels` lookup. A test should check that a child fragment's provider returns the same navigator instance as the container's view model.